The show-detail screen for PTC Punjabi content still opens every in-app playback in the old generic player. That covers the header promo tap, episode rows (free and paid), and promo rows. The other screens are moving to the dedicated PTC player. This one should do the same, so that a user gets one consistent player whichever screen they start from. The same extras must still be passed, so titles and resume behaviour keep working. The header artwork download also fetches the raw image URL directly. It should go through the app's server routing like other network requests.

Today, Punjabi_VideoDetail launches PlayerActivityMain from every in-app playback branch. There are two of them on the header click, for the ".m3u8" promo and for the ".mp4" promo when isadstitleon is not "1". There are more in the episode adapter, for ".m3u8" and ".mp4" in both the free path and the paid path. The paid path has its own promo fallback. The promo adapter has two more, for ".m3u8" and its catch-all VOD else. Each launch builds an Intent with the stream URI as data and extras such as show_id, playbacktype, player_title and, for episodes, type, playback and navigationfromDetail. Separately, getBitmapFromURL hands src straight to new URL.

The need is consistency. Sibling screens are switching their launches to PTCcommonPlayer: HomeShowDetailActivity, PtcPunjabiChannelFragment, PtcSimranChannelFragment and SliderFragment. If this screen alone kept PlayerActivityMain, the user would see a different player depending on the entry point. HomeShowDetailActivity also wraps image URLs in ServerSetting.route before opening a connection, so this file should do the same in getBitmapFromURL.

I'm keeping the change a straight class swap at each call site. One option is to pull all these Intent builders into a shared helper, since they are nearly identical. That would mean reshaping a lot of duplicated logic, and the other screens are being updated by direct replacement. A swap keeps the extras byte-for-byte the same, so PTCcommonPlayer gets the same keys PlayerActivityMain got. That matters because the ".mp4" episode branch writes "playbktime" and "position" into preferences before launching, and it passes show_id, playback and playbacktype. Presumably the player reads these to resume and report progress. Whether PTCcommonPlayer actually reads the same keys (show_id, playbacktype, player_title, type, playback, navigationfromDetail) I still need to check in that class. If it doesn't, the swap would quietly drop resume support.

Branch conditions stay as they are. The header still does nothing for paths that are neither ".m3u8" nor ".mp4". The promo row still sends any non-".m3u8" path down the VOD route. YouTube paths still go to ACTION_VIEW. The VidgyorSDK route through VODFullScreenActivity when isadstitleon is "1" is untouched. The comments on the header click name the target player, so I'll update them to say PTCcommonPlayer, as HomeShowDetailActivity's comments do.

For routing, ServerSetting.route goes around src inside the existing try, so any exception it throws ends up in the same handler as before. I should confirm how it treats a null or empty src, since the image URL comes from the server response. Within this file, the import changes from com.weltator.ui.PlayerActivityMain to com.weltator.ui.players.ptcplayers.PTCcommonPlayer, and I'm adding an import of com.weltator.network.ServerSetting. PTCcommonPlayer has to be declared in the manifest, and any remaining PlayerActivityMain references elsewhere need a search.

Tests should cover each tap path and check the resolved component of the started Intent: header ".m3u8" goes to PTCcommonPlayer, header ".mp4" with isadstitleon "0" goes to PTCcommonPlayer, and with isadstitleon "1" goes to VODFullScreenActivity. For an ".mp4" episode tap, the test should assert that show_id, type "episode", playback, playbacktype and navigationfromDetail "ChannelDetail" are all present, and that "playbktime" and "position" are set. A unit check should also confirm that getBitmapFromURL opens the routed URL, not the raw one.